On the deposit statement screen, two things go wrong. When a request fails, the error toast appears but the progress dialog stays on screen and blocks the user. When the statement is shown in English (not Nepali), the opening and closing balances are shown on screen, but anything else that uses them later gets stale or empty values. Both should behave correctly in both languages.

In the onError callback, the code posts to the main looper only to show a "Failed" toast through CustomToastNew. Nothing dismisses mProgressDialog, so after a failure the spinner stays up forever. I'll dismiss it inside the same posted runnable, since the callback may arrive off the main thread and dialog calls belong on the UI thread. Putting the dismiss before the toast keeps the order natural. I should check whether dismiss could run when the dialog was never shown, or after the activity has finished. Dismissing a dialog that isn't showing is probably harmless, but a finished activity could be a problem.

In the success path, the Nepali branch fills the fields, including ac_no, converted with UnicodeUtils.toNepali. The else branch sets only the tvOpeningBalance, tvClosingBalance and tvDStatementWithin text, so the opening_bal and closing_bal fields never get values there. I'll assign both fields in the else branch using the same formatted expression the TextViews use: the rs prefix plus formatDecimal of Math.abs of each balance. That keeps screen and fields in agreement. I still need to check whether ac_no also goes unset in that branch. A test should fail the request and check that the dialog is gone, then load an English statement and check that both fields match the displayed text.